The FenbeTix in-painting screen in app.fenbetix.ui does not build. It imports colors, components, dialogs, editing types, a loading indicator, a keyboard modifier and typography from packages that this project does not have. It also refers to a UI state and prompt field under names the state type no longer uses, and it wires up a stroke-data callback the view model does not offer. The screen should compile against the app's real models, theme, components and view model, and look and behave as it does now. Until it builds, the feature cannot ship.

Right now this screen file still imports bare packages that nothing here provides: colors, components, dialogs, editing, loading, modifiers, theme and actions. Every tint it uses (accent, brand, dividerColor, toolbarContent, the disabled backgrounds and so on) comes through those imports. So do ImageOrientation, InPaintingTool, StrokeData, DrawingHint and LocalAppTypography. None of these resolve, and the file cannot compile. The view-model side has drifted too. The composables cast `state as? FenbeTixUiState.Content` and read `.prompt`, but the state now has a `Ready` case whose prompt field is `newPrompt`. `drawingContent` also takes an `onStrokeDataChange` parameter that `screenContent` fills with `viewModel::onStrokeDataChanged`, and the view model has nothing by that name.

My plan is to fix references and leave behaviour alone. For the enum-like editing types I alias the app's own models on import: `app.generation.model.AspectRatio as ImageOrientation` and `app.generation.model.EditMode as InPaintingTool`. I do the same for `app.ui.components.OverlayMode as DrawingHint`. The aliases let the body of the file keep its existing names, so I don't have to rename dozens of call sites and risk missing one. Typography comes from `app.ui.theme.LocalAppTypography`. The colors get thin top-level getters in the same package that map each name onto `DawnColors`, which lets the screen's color imports simply go away. The imported components (BackButton, ConfirmationDialog, DialogState, DrawingCanvas, PromptTextField, TopBar, LoadingProgress, keyboardPadding and the rest) probably need same-package definitions built on the app's components too. I still need to check that each one resolves once the stray imports are gone, because a leftover name could bind to something unexpected.

The state casts change from `Content` to `Ready` in all four places: the result-actions sheet, the Apply action in the top bar, the Replace option, and the prompt read, which becomes `newPrompt`. The `?: ""` fallback for non-ready states stays. That matters because the code relies on an empty prompt to keep Next disabled, and the `isReplaceAvailable` check still gates Replace, so non-ready states show only Erase and Draw. The nearby comments still say "Content". I may reword them, but the logic doesn't depend on it.

The stroke-data callback goes away. Nothing in the view model consumes it, and adding a no-op just to keep the parameter would leave a dead hook behind. Removing it means dropping both the parameter and the matching positional argument in `screenContent`. Because the arguments are positional, I have to check the order of the remaining ones carefully so that `onPromptChanged` and `onApplyClicked` still line up. The view model also needs the callbacks the screen passes, such as `onDrawn`, `onPromptChanged`, `onApplyClicked` and `onResultActionsDismissed`. Those are being added there as small functions that forward to its existing logic.

Two smaller compile issues remain. `screenContent` is public but takes the internal `FenbeTixViewModel`, which Kotlin rejects as exposing an internal type, so it becomes `internal`. Its callers are probably all in the same module, but I'll confirm that. The brush paints build their corner effect from an `android.graphics.CornerPathEffect`, and the conversion to a Compose path effect should go through `toComposePathEffect`. The radius stays at 3f, and the stroke cap, miter limit and style stay as they are. The `CollectActions` import is dropped. I should check whether it was actually used in the file, because if it was, that call site needs a replacement.

The first test is that the module compiles. Beyond that, a Compose UI test should check the visible behaviour. A `Ready` state with `isReplaceAvailable` true shows Replace alongside Erase, and without that flag only Erase and Draw are offered. Next and the prompt stay disabled while `newPrompt` is empty or a non-ready state is active. Apply is enabled only when `canApply` is true and the loading overlay isn't visible. A screenshot comparison would show whether the color mapping to `DawnColors` has changed the screen's appearance.